The login screen's view binder still looks up its views through `R.id_2` rather than the app's standard `R.id` resource ids. All twelve views the login activity depends on go through it: the phone and password inputs, the show-password toggle, the login button, the register and forgot-password links, the SMS-code controls, the delete icon, the avatar and the root layout. Because of this, binding probably either fails to build or fails when the screen opens. Login should bind against the normal resource ids so the screen loads and every field refers to the intended view.

The binder's `bind` method creates an `InnerUnbinder` and then fills twelve fields on the target: `phone`, `logPassword`, `look`, `loging`, `regist`, `forgetpassword`, `getsmscode`, `inputSmscode`, `getinputsmscode`, `ivDelete`, `face` and `llFather`. For each one it calls `finder.findRequiredView` and passes the result to `finder.castView`, which casts it to the declared type. That type is `EditText`, `ImageView`, `RelativeLayout`, `TextView`, `LinearLayout` or `RoundedImageView`, depending on the field. Every lookup reads its id from `R.id_2`, and it reads it twice: once for the find and once for the cast.

The problem is the `R.id_2` qualifier. Why that name is used here is unclear. The layout ids the activity inflates are probably declared under the usual `R.id`. If `R.id_2` does not exist or does not carry the same integers, the class either fails to compile or asks for ids the layout does not contain. In the second case `findRequiredView` throws, and its error names the field, such as "field 'phone'". Either way the login screen cannot come up.

I could keep `R.id_2` alive as some alias that mirrors `R.id`, or rewrite the lookups another way. Both add indirection for no benefit. The plain fix is to point every reference at `R.id` with the same member names, such as `phone`, `log_password`, `look`, `loging` and `ll_father`. That keeps each call's structure, each cast and each quoted field-name string exactly as they are, so only the source of the integer changes.

The edge case to watch is consistency within a line. Both id arguments in a `findRequiredView`/`castView` pair must move to `R.id` together, or the cast would be checked against a different id than the one that was found. I also need each member name to exist under `R.id` with the expected spelling. Some names are shared with other screens: `look`, `getsmscode` and `input_smscode` also appear in the forgot-password binder. Shared names are fine, because they resolve to the same resource id and each binder searches only its own layout. Whether each id is actually present in the login layout still needs a look, because `findRequiredView` treats any missing one as fatal.

This is not confined to the login screen. The forgot-password binder uses `R.id_2` for its fields and for the `back` click target it keeps on the unbinder. The transfer binder and the general-assets binder do the same, and other binders probably do too. All of them need the same move to `R.id`. I should search the whole project for remaining `R.id_2` references so none are left behind. Once none remain, whether `id_2` is still referenced anywhere is worth checking.

A test should open the login activity, or inflate its layout and run the binder, and assert that binding completes without throwing. It should also check that each of the twelve fields is non-null and an instance of its declared type, for example that `face` is a `RoundedImageView` and `llFather` is a `LinearLayout`. A source-level check that nothing references `R.id_2` would keep the problem from coming back in this or the sibling binders.